ViewOffsetHelper shifts views through its own offset compatibility helper, ViewOffsetCompat, which duplicates what the AndroidX core library already provides. We want offsets applied through the standard AndroidX compatibility API, so that this duplicated helper no longer has to be maintained and behaviour matches the library that is already in use.

Today applyOffsets works out how far the view still has to move on each axis: targetTop minus its current displacement from layoutTop, and the same for left against layoutLeft. It then hands those deltas to ViewOffsetCompat.offsetTopAndBottom and offsetLeftAndRight. That class is a local compatibility shim, and androidx.core.view.ViewCompat has static methods with the same names and the same (view, offset) arguments. Switching to ViewCompat therefore keeps the arithmetic exactly as it is and only changes where the offset call lives.

I am not inlining View.offsetTopAndBottom directly, because ViewCompat may still apply workarounds on older API levels that a raw call would skip. ViewCompat needs its import, and the project should already depend on androidx.core; I should confirm that. After this, I need to check whether anything else still uses ViewOffsetCompat before retiring it. A test should check that calling applyOffsets repeatedly with an unchanged target leaves the view where it is, and that getTop and getLeft end up at layoutTop plus targetTop and layoutLeft plus targetLeft.